Every transaction class in the app's transaction package (profile, blog, trainer info, class schedule, featured and others) posts a form to the fitness API and reads back a JSON reply. Each one does this with its own copy of the same code: build the HTTP client, set the timeout, post the form, parse the body, then check and log the server's error code. Because the code is copied, any fix or tweak has to be made in many places and the copies can drift apart. The transactions should share one route for posting and checking errors, and their behaviour should not change.

Right now ProfileTransaction keeps an HttpClient field. It builds a DefaultHttpClient with a 10000 ms connection timeout, posts an UrlEncodedFormEntity of apikey, height and width to the profile endpoint, and returns "empty" if the response is null. Otherwise it builds a JSONObject from EntityUtils.toString of the body. If response_error equals 1, it logs response_error_code under TAG and returns that code. Blog, trainer info, class schedule and featured repeat this almost line for line. That repetition is the real problem, so I want one helper and not a base class. These classes only share the request-and-check step. Their parsing and database work differ, and a static helper in the same package lets each class stay as it is apart from that one step.

The shape I'll use is ServerPost.post(url, pairs), which returns a JSONObject or null, and ServerPost.errorCode(tag, json), which logs and returns the code, or null when there is no error. With that, the Log import and all the Apache client imports leave these files. Only BasicNameValuePair stays, because the callers still build their pair lists. The client field in ProfileTransaction goes too; it was only ever used as a local. The methods keep throwing IOException and JSONException, so the helper should let them pass through unchanged. The userId fallback from SharedUtils and the code that builds the Profile after the call stay where they are.

The edge cases are where the helper must match the old code exactly. A null result must still give "empty". The error test must still be response_error equal to 1, and the returned string must be response_error_code as before, with the log line keeping the caller's tag. A test should pin each of these down: a null result maps to "empty", an error reply returns its code, a reply with no error returns null, and a profile request still carries apikey with height and width set to "340". The other transaction files not yet converted still need a look so they all go through the helper.